GameRenderer does more work per frame than it needs to and is harder to read than it should be. The score string is built twice. Throwaway zero-size texture regions are allocated and then overwritten straight away. Several if/else-if chains re-test the exact opposite of a condition that was just checked. Because this runs in the render loop, the extra allocations add garbage-collector pressure on mobile, and the redundant conditions make readers wonder which case is missing. I want this tidied up with no visible change: the score, shop labels, character previews and character-switching behaviour should all look and act as they do now.

The score draw builds `score` from `myWorld.getScore()` and uses it to compute the centring offset. The draw call, though, builds the same text a second time with `"" + myWorld.getScore()`. Passing `score` to `AssetLoader.font.draw` removes that allocation and guarantees that the measured string and the drawn string are the same. In the character preview for `getStrana()` 1 or 2, a `TextureRegion` of size 0 is created and then immediately replaced by the real region at `id * 42 + 14`. I can declare `lik` directly with the real region. The page-3 branch does the same with `alternativa`. That name looks like a field, so there I only drop the dummy allocation and keep the real assignment at `(id - 9) * 26`.

Three conditions are redundant. In the character list, `if (likRedosled != 0)` is followed by `else if (likRedosled == 0)`, which is exactly the complement, so a plain `else` is equivalent. In the random-character toggle, the first branch sets `changy` and `barajSluchaenBr` true. The `else if(!AssetLoader.dobijajPromenlivKarakter())` probably negates the same call that the first branch tests. I need to confirm that the first branch really is `if (AssetLoader.dobijajPromenlivKarakter())` with nothing else in it. If it is, switching to `else` also stops the method from being called twice in one frame. That matters if the call has side effects or depends on timing.

The shop label case needs the most care. It turns `else if (id >= 9)` into `else`, and that is only equivalent if every earlier branch together covers every `id` below 9. I still need to read those earlier conditions before relying on this. If some id below 9 currently falls through and draws no label, it would start getting a "BUY " label built from `imeNaKarakter[id]`. An id past the end of that array would throw. If the earlier branches do not cover everything, I keep the bounds test.

No other file has to change. A test, or a manual pass, should confirm that rendering is unchanged. Scores of one, two and three digits should sit where they do now. Shop labels should be correct for every id on each page, including ids at 9 and just below it. Previews and item icons should be unchanged. The random-character toggle should still flip both flags correctly when the loader's state changes.